Across the app, view lookups through findViewById still cast their results explicitly, as in (TextView) or (TextInputLayout). The compiler and lint report these casts as redundant, and they clutter the setup wizard and mesh screens. They should go, and behaviour must stay exactly the same.

In this wizard step the TextInputLayout for the password is looked up on stepContent and cast, and so is the TextView text_1_1 that is updated later. findViewById is generic in the SDK we build against. The target type is inferred from the assignment, so the casts do nothing. I drop them and keep the variable types, so TextInputLayout and TextView still decide what is returned. The null checks on getEditText() and on stepContent stay as they are, and behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup runs through the other wizard and mesh activities, the adapters' ViewHolders and the stepper title lookups, so the whole codebase reads the same way. Where a call is chained, as with getEntireStepLayout().findViewById, I probably need to check that it still returns View so inference works. No new tests are needed. A compile plus the existing screens rendering is enough.